The compare classes decide whether two objects have the same XA and XD values with == or !=. The existing comment in CDMInfoCompare already warns that this only works if getXA returns a primitive; with an object it tests reference identity. Two equal values held in separate objects can then be reported as different, and the "same value" result is dropped. XA and XD should be compared by value and handled null-safely, so results reflect the actual contents.

In CDMInfoCompare, once hasXA (or hasXD) is true on both sides, the code compares getXA() (or getXD()) from the two originals with ==. Only when that test passes does it log "Diff 24:= XA" and add a nested PrimitiveCompareResults entry under "XA" (or "XD"). The comment beside the XA check states the assumption plainly. If the getters return a boxed or other object type, == compares identity, so equal values in distinct instances fail and no entry is written. The same pattern shows up in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, some in the != form, and probably in more compare classes too.

I'll use java.util.Objects.equals everywhere, writing it fully qualified so no import needs adding to these large classes. It compares by value and treats two nulls as equal. Calling left.equals(right) would throw if a getter returns null even though hasXA is true. Objects.equals also suits both primitive and object returns, because primitives are autoboxed and compared by value, so the result matches == for them except for float and double NaN and signed zeros. Where the existing test is !=, I negate the call so each branch keeps its meaning. I'll replace the outdated comment with one that states the value-equality rule.

A test should build two CDMInfo instances whose XA values are equal but held in separate objects. It should assert that an "XA" nested result is added, and that it is not added when the values differ. The same checks apply to XD. A case with both getters returning null pins down the null-safe behaviour.